The stored user ID is read and written under a preferences file name typed out as a literal string in every screen. CouponActivity, ChatActivity, SupportActivity, SignUpActivity and the fragments each repeat it. These should share one definition so that a rename or a typo cannot leave one screen reading a store the sign-up flow never writes.

Right now CouponActivity's getUSERID opens getSharedPreferences("USER", Context.MODE_PRIVATE) and reads the "USERID" int, defaulting to 0. SignUpActivity.storeID writes that key under the same literal. The other readers each spell "USER" again on their own: ChatActivity, SupportActivity, ChatListAdapter and the Profile, Cart, WishList, CategoryList, MyOrder and Home fragments. Nothing ties these together. A typo in any one of them fails silently, because getInt just returns 0, and the user then looks logged out on that screen. I'm pointing every call at one shared constant, Config.MY_PREFS_NAME, instead of adding a helper method. That keeps each getUSERID body and its null and exception handling as they are.

The constant's value has to be "USER". If it were anything else, installed users would lose their stored ID after upgrading. I still need to check that in Config, and to look for any other getSharedPreferences("USER" call sites that this sweep misses. A useful test writes through storeID and reads the ID back through one of the getUSERID readers.